Picking a photo from the album for a post upload does not cope when the album has no row for the chosen picture. The query comes back empty, and the activity does not report a failure the way it does when the pick is cancelled. It should show the same "选择图片失败，请重新选择." toast exactly once and leave the slot empty, so the user can simply choose again instead of ending up with a broken or crashing screen.

When the pick intent returns with RESULT_OK, the upload-picture activity takes the data Uri and queries the content resolver for MediaStore.Images.Media.DATA to find the file path. It probably assumes the cursor has a first row, so it moves to the first row and reads the column unchecked. An empty cursor then gives an exception or a null path instead of the failure toast the cancelled branch already shows. The fix is to treat a cursor with no row (and probably a null cursor or a null path too) the same as a cancelled pick: show the "选择图片失败，请重新选择." toast, don't fill the image slot, and close the cursor either way. I prefer sending it through the existing failure message over adding a new one, because to the user it is the same situation.

For the test I add a small provider, a subclass of the existing MediaStand whose query returns an empty MatrixCursor with only the DATA column. I register it under the authority "norows" with Robolectric.setupContentProvider. Then I tap img2, choose the album button, and feed back the started pick intent with RESULT_OK and a content://norows/images/1 Uri. The test records shownToastCount beforehand and asserts that exactly one more toast appears with the failure text. That shows the empty album is reported once and does not crash. The later camera adds for img2 through img9 still have to pass afterwards.